When lsmemdev cannot resolve the first partition from the oid list, the command prints an error and then still tries to print the report. With no partition resolved, that report path fails instead of ending cleanly. A device-list lookup that finds nothing for the partition breaks it as well. The report should appear only when the first partition was actually resolved, and an empty device list should print no device lines.

In verifylsmemdev, m_vs is filled inside the try block. The catch prints e.getMessage(), and then printReport(m) runs unconditionally. m_vs is also never reset before the try. So a failed lookup either leaves a stale partition from an earlier call or leaves null, and printReport then calls m_vs.getID() when it reads m_lsdev_devices. I want to clear m_vs to null before the try and call printReport only when m_vs is non-null. That matches the intended contract: print whenever the first partition was resolved. I'll update the method comment to say this, since it currently says the report prints even when the lookup failed. Wrapping printReport in its own try/catch would hide the real failure, so I prefer the explicit null check.

Inside printReport, m_lsdev_devices.get(m_vs.getID()) can return null when lsmemdev recorded nothing for that ID, and the for loop would then throw. I'll skip the loop when aList is null. A non-numeric ID still escapes through NumberFormatException, which this does not change. Tests should cover an unresolvable partition (error text printed, no report), a resolved partition with no device entry (no exception, no device lines), and the normal case.